Toast calls across the activities, including AppsReviseNumActivity, pass a bare 0 as the duration argument to AppsToast.toast. The intent is unclear to readers. Each call should state its duration with the standard Android constant, so the code is readable and consistent, with unchanged behavior.

Every AppsToast.toast call in this activity passes the literal 0 as the second argument. That covers the "修改失败" branch after the shopcart/mcreate.action response and the network-failure message in httpRequestDidFail. The other activities do the same. The argument is probably forwarded to Android's Toast as a duration, and Toast.LENGTH_SHORT has the value 0. Replacing the literal with the named constant therefore keeps the same value while making the intent explicit. I still need to check inside AppsToast that the parameter really is a duration and not something else, like a gravity or a style index, before treating this as a pure rename.

I prefer using Toast.LENGTH_SHORT at each call site over adding a no-duration overload to AppsToast. It matches the framework's own idiom and keeps the helper's signature as it is. It does mean importing android.widget.Toast into each touched activity. The same substitution goes into the sibling activities, with no change to message text or control flow. Because the value is identical, there is nothing to test beyond a successful compile and the toasts still appearing briefly.